The shape-geometry accessor on shape data and on blip fills is called `getPageSetup`/`setPageSetup`. The name suggests document page setup, yet it returns the shape's `ShapeTransform`: its bounds, offset, scale, size and rotation. This misleads anyone reading the shape, group, chart and picture rendering code. The accessor should be renamed to match what it returns, and every caller should use the new name, with no change in rendering behaviour.

In this renderer, every place that needs a shape's geometry calls `getPageSetup()`. The renderer's bounds come from it. `computeShapeSize` reads it as a `ShapeTransform map`. The group scale factors are read through `group.getShapeData().getPageSetup()`. The wrapper correction and the group `Transform` built from `map.getScaleX()`/`getScaleY()` use it too. The object returned is always a `ShapeTransform`, and nothing about it relates to a page. So the name is simply wrong, and the local variables already called `map` or `transform` show that readers work around it. I am renaming the accessor pair to `getTransform`/`setTransform`. That is the most direct name, and it matches the return type.

This is a pure rename. I will not wrap the old name in a deprecated alias: keeping both names would preserve the confusion, and these classes are package-internal. The returned object and every computation stay exactly as they are. Only the call sites change.

The rename has to go wherever the accessor is used. That includes `ShapeProcessor`'s width/height update, `ChartLayout` (including the restore via the setter), the DrawingML group converter's `applyBounds`, `PictureRenderer`'s blip-fill bounds for SVG and bitmap, and `ShapeConverter`'s offset pack/reset/restore and rotation check. The definitions on the shape-data and blip-fill types also need updating, and I still need to search for any remaining callers. Some local variables are still named `pageSetup`, and comments mention "page-setup bounds"; I may tidy those, but that is optional. Since behaviour should not move, the existing rendering tests should pass unchanged. A useful check is that a rendered group or rotated shape still produces identical bounds and scale.